On a recipient's profile screen, tapping Send money does not start a transfer. All it does is report whether a profile has been loaded. It never checks whether the recipient's payout details meet what their destination requires, and it never opens the send-money flow.

Tapping it should check the recipient's payout data against their destination's requirements. If a required field is missing, the user should be asked to complete it. Otherwise the payout should be saved and the send-money flow should open for that recipient. Right now the main action of the screen is a dead end.

Today the Send money button calls `checkValidation`, which only pushes `obbeRex.getValue() != null` into `validateOnView`. Nothing further happens. A separate path exists in `ObbeRexAction` kind 0. Its `load` fetches the destination's requirements through the `RemoteDataSource` behind `addressRepository`, and `ViewModelConsumer` kind 1 forwards the response into `destinationDetails`. Nothing turns that response into a decision about missing fields or into navigation.

Rather than comparing requirements to the recipient myself, I want to use the recipient check the DI already gives this view model as `analyticsTracker`, an `ObbeRexViewModel2`. Its `wrapSingle` answers with the title of the first required payout field the recipient lacks, or blank when nothing is missing. So `load` becomes a `Single<String>` that delegates there. `ViewModelConsumer` becomes a `Consumer<String>` whose kind 1 hands the value to `ObbeRexFunction`. The default case of `ObbeRexFunction` pairs that value with the recipient id on `dismissSubject`. That makes `destinationDetails` and `checkValidation` dead, so I drop both. I should still check that nothing else references them. I also need to check what keeps publishing to `validateOnView`, since the fragment comment says the button's enabled state follows it.

The subtle part is `dismissSubject`. `finishDeleteRecipient` is currently just a cast alias of it. Once it starts carrying (id, field) pairs, a deletion subscriber would receive pairs and misread them as booleans. So `finishDeleteRecipient` gets its own `PublishSubject<Boolean>`. Whatever emits on deletion probably needs a look, to be sure it targets the new subject and not `dismissSubject`. The cast of `analyticsTracker` to `ObbeRexViewModel2` is unchecked, so it depends on the DI wiring staying as it is. A blank answer has to mean "complete, go ahead", not "error".

In the fragment, the button invokes `ObbeRexAction(this, 0)`. I subscribe `dismissSubject` to `ObbeRexFragmentLambda` kind 0, which either shows the missing-data dialog or saves the payout. I also subscribe `eventSubject` to `ObbeRexConsumer` kind 2, which leads on to the send-money navigation. Both use the same io/ui schedulers as the neighbouring subscriptions.

A test should sign up a user, add a recipient with complete payout data, and open her profile. It should wait for her name to show, then tap Send money and assert that the app reaches `advancedCheckRateFragmentWithRecipient`. That covers the check, the payout save and the navigation end to end. The existing favourite test should keep passing, which shows the `isFavorite` stream is unaffected.